Saving a facade fails when its app type, mobile OS or any user permission is an unrecognized value, which can happen when the server sends values this app version doesn't know. Such a facade should be stored and, with or without the cache, read back unchanged, still reporting those values as unrecognized.

The current conversion in `asProtoFromBuilder` maps `AppTypeCompat.UNRECOGNIZED` to `Facade.AppType.UNRECOGNIZED` and passes it to `setType`. It does the same for the mobile OS and, through `asProto()`, for each user permission. A protobuf enum's UNRECOGNIZED constant has no number of its own, and asking for it throws. So the enum-typed setters blow up as soon as such a facade is written. Mapping unrecognized values to a known constant like SAPP or ANDROID would avoid the crash, but it would quietly turn unknown data into wrong data.

Instead I'll write raw numbers through `setTypeValue`, `setMobileOSValue` and `addAllUserPermissionsValue`. Known values use their `_VALUE` constants, and unrecognized ones use -1. No enum declares -1, so it should parse back as UNRECOGNIZED. For permissions I must check for UNRECOGNIZED before calling `.number`, since that call throws too. The `when` blocks stay exhaustive. I still need to confirm that the read path maps proto UNRECOGNIZED back to the Compat UNRECOGNIZED. The repository test should store a facade with all three unrecognized values, permissions as a list, and assert equality both on a fresh read and on a cached read.